The entity cache's accessor for the stylist list has a generic name, getItems, even though every caller uses it to get stylists as WeeklySchedule entries. Readers of stats, spinners, notifications, reports and tests have to guess what "items" means. The accessor should be named for what it returns, so intent is clear everywhere it is used, with no change in behaviour.

EntityCache.getItems() hands back the cached List<WeeklySchedule>, and every call site treats it as the stylist list. StatsQueries builds stylist columns from it. GraphUtil builds stack labels from it. StylistSpinner starts from the very list it returns. DashboardFragment sums work time over it. Several places check its size against 1 to decide whether to show stylist names or the named and non-named split. Comments already have to explain "cached item" as meaning stylist. That mismatch is the whole problem, so I am renaming the accessor to getStylists() rather than wrapping it, because an alias would leave two names for one list.

The rename changes no behaviour. StylistSpinner's note that it aliases the returned list, and that special entries added before setTopBlank leak into the cache, still holds. Only its wording needs updating, along with the BaseApplication comment. I have to rename the method in EntityCache itself and then update every caller, main code and tests alike, since any call left behind will not compile. The tests for the sales report, projection, stats, push and Drive helpers keep their expectations and only call the new name. A clean build plus those tests passing is the check.